The earn-more reward dialog has no single way to be filled from the earn-more presenter. Callers cannot give it its holder, the bonus response and the data, and they cannot run follow-up work once it closes. I want one call that readies the dialog from the presenter and reports when the user dismisses it.

Today EarnMoreRewardDialog only configures itself. It extends BaseDialogFragmentWithViewHolder and returns true from useWidthRatio, but nothing builds its EarnMoreRewardDialog2 holder from an EarnMoreRewardPresenter. Each caller would have to create the holder, copy bonusResponse, bind the data and attach a dismiss listener. That wiring probably gets duplicated, or it drifts between callers. I'll add one setup method that takes the presenter and an onFinish callback. It builds the holder with requireActivity(), sets bonusResponse before calling bindData(presenter.data), assigns viewHolder, and sets dialogListener to a DismissListener that calls onFinish.

Using requireActivity() means setup must run once the fragment is attached, or it throws. Callers need checking for that. Setting bonusResponse before binding matters if bindData reads it. A test should confirm that onFinish fires once per dismissal and that the holder carries the presenter's bonusResponse and data. The related spinner dialog and draw-cash callback are changing alongside this, but neither of them calls the new method.